When the second-level station detail comes back null, the failure is reported as a first-level config failure, so the wrong listeners hear about it and the station-switching state is left untouched. Separately, when no local stations are loaded, building the region list and the AppLink station setup crash. A missing detail should be handled as a second-level failure, and an empty station set should not crash.

Today the branch that handles a null detail calls onFailureExecuteRequestLoadRemoteConfig. Its own comment says that path notifies only remoteConfigListeners and leaves isChangingSelectedStation unchanged. So a second-level problem reaches the wrong audience, and the station-change flag can stay stuck. I'll route it to onFailureExecuteRequestLoadRemoteSecondLevelConfig. That is the failure handler that fits the request actually in flight. Patching the first-level handler to also reset the flag would only blur the two paths. I still need to confirm exactly what the second-level handler notifies and resets.

getLocalRadioStationsSortedByName can probably return null before any stations are cached. The region builder iterates over it without a check, and so does AppLinkManager, which also calls size() on it. I'll guard both: the region list comes back empty, and the AppLink setup returns early. A test should cover a null station list for both callers. It should also check that a null detail fires the second-level failure and clears the changing-station state.